Deleting an entity in the database layer fails whenever the lookup query matches more than one row: it throws a cursor index exception instead of deleting. Multi-row matches are legitimate, and each matching record's references and foreign-table rows should be cleaned up. Separately, the batch insert into angular tables is compiled with a fixed placeholder count that only fits one column layout, so other tables break. Insertion should work for any column count, and the foreign key recorded after a single insert should use the table being written to.

The delete path runs a query, returns early on zero rows, and throws CursorIndexOutOfBoundsException(1, 0) when the count is anything but one. After that it reads only the first row's "_id", using it to clear dependent tables and foreign tables. I want every matching row handled. So instead of rejecting multi-row results, I iterate the cursor with moveToNext and run deleteFromTable for each dependent table per row. The foreign-key cleanup further down also reads from the cursor. Since the first pass has already consumed the cursor, I reset it with moveToPosition(-1) and loop again for that section. The related-entries delete between the two loops runs once, as it does now. Rebuilding a list of ids would also work, but walking the open cursor twice keeps the change small.

The insert builder writes column names from index 1 up to columns.length - 1, which skips column 0, probably the id. It then appends a hardcoded "VALUES (?, ?, ?, ?, ?)". That only matches when there are five non-id columns, and the comment shows three. I generate the placeholders with the same loop bounds as the column list, so the two always line up. In the single-insert branch, setForeignKey currently reads the table name from entity.getTable(). It should use the local table being inserted into, because the entity's own table may differ from the target.

Tests should cover several things. Deleting an entity whose query matches two rows should remove both rows' dependents and foreign entries with no exception. Zero matches should still return quietly. Inserts into tables with three and four data columns should succeed. The recorded foreign key should name the target table.